On the name-entry screen, the blinking cursor over an empty slot writes an underscore into the player's initials buffer itself. A saved name can then contain a stray '_' where the player left a blank. Blanks should stay blanks, and the underscore should only ever be a visual cursor.

Right now the draw loop over the six characters of playerInitials checks blink2 for the slot at initialIndex. When that slot holds ' ', it assigns '_' into name[initialIndex], and name is the same array as playerInitials, not a copy. So each blink-on frame turns the blank into an underscore. The old comment says the emptiness checks in handleKey treat '_' like a space to cope with this. Whether the underscore ends up in the saved name depends on whether a blink-on frame was drawn over the blank before the player confirms, which is why the saved result is unreliable.

The fix is to stop mutating the buffer. I'll render "_" in place of the character only when blink2 holds and name[l] is ' ', and leave the array alone. I'd rather not strip underscores at save time, because that only patches over the real problem. The '_' handling in handleKey probably becomes redundant, but it does no harm, so I'll check it rather than rip it out now. The test should confirm after entering "Ac" and have name() equal "Ac" followed by four spaces exactly, with no underscore.